Every place that reads Toolbox settings through `settingsManager.settings.value` first casts the value to `SelfSettings` before touching fields like `tools`, `ui`, `internal`, `statistics` or `hiddenProjects`. This is noisy, repeated across many files, and each cast can throw a ClassCastException at runtime. Callers should get correctly typed settings directly, so that a wrong type is caught at compile time instead of crashing the app.

Right now the settings flow exposes its value under a type wider than `SelfSettings`, so every consumer casts. In this file, `onApplicationInstalled`, `onApplicationChanged` and the rename/missing-link check each do `(settingsManager.settings.value as SelfSettings).tools.restartDockWhenUpdated` before calling `createLinkApp`. The same pattern shows up in analytics, the end-user agreement screen, the application manager model builder, `ToolboxUi` and the shell-launcher settings provider. Some comments there even point out that the cast throws on another type. The root cause is the declared type of `settings`, not the call sites. So I want the settings manager's `settings` to be typed as `SelfSettings` itself. I don't want a helper like a `selfSettings` accessor that hides the same cast, because that keeps the runtime failure and adds another name.

Once the property is typed, the casts become redundant and I can drop them, along with the now-unused `SelfSettings` imports and the comments warning about ClassCastException. The settings manager's interface and implementation, plus any test fakes that provide settings, probably need a look to make sure they really emit `SelfSettings`. Behaviour here stays the same: the rename/missing-link check still rebuilds the link app only when the old path is missing or differs from the new one, while `onApplicationInstalled` and `onApplicationChanged` still call `createLinkApp` every time. The main check is that everything compiles. A test should confirm that `restartDockWhenUpdated` from the settings still reaches `createLinkApp`.